The state model is being moved to protocol-style names: zone flags now live on the BLE state as zone1Mute and zone2Mute, and the device address is lastAddress. The button click handler still uses the old names, so it must follow along without changing behaviour.

Today, cases 0 and 1 copy each zone toggle's isChecked() into volumeState.zones.zone1Enabled or zone2Enabled, then call sendMediaVolume. The pairing branch returns early when mainView.blePairView is null or when systemData.pendingDeviceAddress is set. The codec now writes its zone booleans into settings.zone1Mute and zone2Mute, and the view code reads bleState and connection under new names. If this handler keeps writing the old zones holder, sendMediaVolume will probably send a stale value, or the code simply won't build. So I point the writes at volumeState.bleState.zone1Mute and zone2Mute, and the pairing check at systemData.lastAddress.

The "Mute" name suggests an inverted meaning. The codec, though, stores its parsed zone1Enabled value into zone1Mute unchanged, so I keep assigning isChecked() directly rather than negating it. The early-return condition keeps the same shape. A test should check two things. First, after each toggle click, bleState.zone1Mute or zone2Mute matches the toggle's checked state before sendMediaVolume runs. Second, the pair action returns early whenever lastAddress is non-null.